The video library screen reads its views straight from the base media activity's binding property. Other screens built on the same base class, such as the mirroring and cast tutorials, are moving to the base class's accessor for the binding. The video screen should follow. Nothing visible should change: album switching, search filtering, the empty-state view, the play/pause control bar and the premium handling of the ad slot must all work exactly as they do now. This keeps every screen reaching the binding the same way.

Right now VideosActivity reaches its views through `binding.` everywhere. It does this in the bucket observer, which clears `edtSearch` and sets `tvTitle` to the first bucket's title, and in the videos observer, which toggles `layoutEmpty`. The play-state observer swaps the `imgPlayPause` icon and hides `layoutControl` on Finished. The search TextWatcher swaps `imgSearch` between the search and close icons and toggles `layoutEmpty`. The rest is in `initViews` (header padding, title, empty view and its click listener), in the ad branch that hides `layoutAds`, and in `onResume`, which hides `layoutAds` for premium users.

The tutorial activities on the same base class are switching from the `binding` property to a `binding()` call in this same pass. This screen should match them, so it doesn't keep a second way of reaching the views. My plan is to replace each of those view accesses with `binding()` and leave the surrounding logic alone. The observers, the filter loop over `videoList`, and the `isNullOrEmpty` checks keep their current conditions and order. That includes the videos observer checking the empty view twice, once after filling the adapter and once after copying into `videoList`. I'm not reshaping that here, because this change shouldn't alter control flow.

A few sites still use the property form in my pass: `binding.premiumButton` in `initListeners` and `onResume`, `binding.root` passed to `ViewUtils.setupUI`, and `binding.recyclerView.setAdapter`. The property must still exist for these to compile. Whether they should move to `binding()` as well still needs a look once I've checked what the base class returns from each. Until then I'd rather not assume the two forms are interchangeable for every view. The tutorial activities cast the result, such as `binding() as ActivityWebBrowserTutorialBinding`. Here I use the members directly off `binding()`. If its return type isn't the concrete `VideosBinding`, these calls won't resolve, so I need to confirm the generic type flows through before I rely on that.

Timing is the main edge case. The observers and the TextWatcher can fire whenever LiveData emits or the text changes. The bucket observer also calls `setText("")` on the search box, which re-enters the watcher. So `binding()` must already be usable when `initListeners` and the observers are registered, and it must stay usable afterwards. It should hand back the same inflated binding each time, not build a new one. Otherwise the icons, the title and the empty view would change on views that aren't on screen. I also need to confirm it's valid from `onResume`.

Beyond this file, every other subclass of the media base activity that reads `binding` needs the same review. The tutorial screens are handled alongside this one. The splash screen also changes here, but for its force-update lookup rather than this. There are probably more subclasses I still need to walk through.

A test should check that nothing visible moves. The empty view shows right after `initViews` and hides once a non-empty video list arrives. Switching albums clears the search text and sets the title to the first bucket. Typing a query shows the close icon and filters by file name without case sensitivity, and clearing it restores the full album and the search icon. Playing shows the pause icon, Paused shows the play icon, and Finished hides the control bar without touching `isPlaying`. For a premium user, `layoutAds` is hidden both on create and on resume.